The notifications screen no longer builds against the current shared code. The home activity's toolbar setup, the notification view model's theme-image generation call and the model-upload status it observes have all changed shape, and other fragments are being moved to the new form. The notifications screen should be updated the same way so the app compiles and the screen behaves as before.

NotificationFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Like the other fragments, it should extend the Hilt-generated base, Hilt_NotificationFragment, passing the binding inflater through. That is probably needed for how Hilt is set up in this build.

Its setUpToolbar call uses the old parameter names enableIcon and enableCredit plus a trailing lambda. The other screens now use bottomNavigation, showHomeToolbar and onProfileClick, so I map showNext onto the first two and pass onProfileClick by name. The remaining false, false values stay positional. That is only legal if the named arguments sit in their own positions, so I need to check the setToolBar order. The generateThemesImages call moves from batch to batchSize.

The upload status it observes is probably nullable now, so onModelCreatedProcessStatusChanged should take CreateModelProcessStatus?. The comment says every state other than PhotoUploading hides the banner. I have to confirm the when has an else branch, so that null also hides the banner instead of breaking exhaustiveness.

A test should pin down three things. The banner shows only for PhotoUploading, and null or any other state hides it. The toolbar flags follow showNext. The regenerate dialog forwards modelId, themeId and batchSize unchanged.